Device pages apply a saved DIY effect through the numbered `Util4Diy.applyDiy2` entry point, and comments repeat that name. Every caller, including this controller's `changeDiyMode`, should use the plain `applyDiy` name instead, so there is one clearly named way to apply DIY. Behaviour must not change.

In this `AdjustAc`, `changeDiyMode` handles a `SubModeNewDiy` the same way the other device controllers do. It reads the token state, the DIY support, the value key and the showing list. It gets the last `DiyValue` from `DiyGroupConfig` for `bleInfo.channel`, passes it to `Util4Diy.applyDiy2`, and returns true so the caller binds no mode controller. The javadoc above it also names `applyDiy2`. I want to change only the call and the doc text. The lookup and the return value stay exactly as they are.

I could keep `applyDiy2` as a delegating alias, but two names for the same action invite them to drift apart. So I'm moving every caller over: the `UiV1`/`UiV2`/`UiV4` variants, the other `AdjustAc` classes and `AbsDiyFragment`. In `AbsDiyFragment` the call sits inside an anonymous `applyDiy` override. The call is qualified with `Util4Diy`, so it does not call itself, but I'll check that. A test should confirm that a `SubModeNewDiy` still returns true and applies the value exactly once. A build should show that no reference to `applyDiy2` remains.